In InfoActivity, the local variable that holds the chosen team-info header's resource id is called headerView1. That name reads like a second View and sits beside the real headerView. The variable should get a name that says it is an id, so the header-selection logic is easier to read. Behaviour must stay exactly the same.

Right now InfoActivity starts with an int named headerView1 set to R.id.teamInfoHeaderPrelineup. It replaces that with the Pro, H2h or Final header id when teamType equals "pro", "h2h" or "final". It then passes the value to findViewById to get the final View headerView and makes that view visible. The int is a resource id, not a view, so headerView1 next to headerView suggests two views and hides what the value is. I'm renaming it headerId. That matches how the code uses it: it is chosen first and looked up once.

This is a rename only. The branch order, the prelineup default, the comment about the required "team_type" extra, and the setVisibility call all stay as they are. The variable is local, so nothing outside this method needs to change. The same cleanup is going on in other files, such as the match-rate fields in MatchOddsAdapter. A test only needs to show that each teamType still makes the same header visible.